The comments in ProfileView$$State describe the call order with names that appear nowhere in the class: b.b, b.a, h(), c and a(). The code itself calls viewCommands.beforeApply, hasNotView(), the views collection, viewCommands.afterApply and each command's apply(). A reader has to guess which short name means which call, which makes the ordering notes hard to trust or check. The comments should name the real identifiers so each note can be checked directly against the code. The same mismatch runs through the sibling view-state classes, and they should read the same way.

Every method in this class follows the same steps. It builds a fresh ViewCommand and hands it to this.viewCommands.beforeApply. It returns early if this.hasNotView() is true. Otherwise it walks this.views with an iterator, calling the same method on each one, and finally hands the same instance to this.viewCommands.afterApply. The comments describe this order correctly, but they call the pieces b.b, h(), c and b.a. The nested command docs also refer to a() where the command method is apply().

The cause is a simple naming mismatch. The single-letter names match no field or method in this class, so the comments cannot be read against the code. The notes that carry real information are the ones that suffer most. For example, beforeApply receives the command even when the early return skips the loop, and afterApply gets the identical instance only after every view has been called. Both points are correct, but a reader has to map the letters to real calls before checking them.

I am keeping the wording and meaning of each comment and only replacing the names. I considered deleting the comments, since the pattern repeats in every method. I am not doing that, because some notes say things the code does not make obvious at a glance. The setGifts list is passed on without a copy, so later changes to it show up on replay. The subscription command keeps plan, active and months in a field order that differs from its constructor and apply() order. CloseDrawerCommand builds a new instance per call even though it has no fields. Where a comment said "element of c", I write either "element of views" or just "view", whichever reads better. Some lines grow past the old wrap point, so I rewrap them rather than cut content.

The same short names appear in the other generated view-state classes: GiftSuccessView, SubscriptionView, SubscriptionsView, GiftView, GiftCategoryView, GiftStoreView, and probably more. They need the same substitution so that every state class uses one vocabulary. Mixed naming across siblings would bring the confusion back. A search for any remaining "b.b", "b.a", "h()" or "a()" in comments across these classes is worth doing before finishing.

No behaviour changes, because only comments are touched. The check is that the classes still compile and the method bodies are unchanged. A useful guard would confirm that the order the comments now describe actually holds. A small test with a recording viewCommands and two attached views can do this. It should check that beforeApply sees the command even with no view attached, and that afterApply is then skipped. With views attached, it should check that afterApply receives the same instance only after every view has been called.